Emptiness checks on user input across the recharge screens go through a helper called `com.google.gson.internal.e_2.j`, whose name says nothing about what it does. That hides intent and makes validation hard to read and review. The checks should read clearly as "is this string empty" at each call site, with the same behaviour.

In the newer USDT recharge screen, submit checks the amount text from `edInputMonry` with the opaque `e_2.j`. An empty amount gets the "请输入充值金额" toast. The remark is added to the request map only when `e_2.j` does not flag it. The same call appears in many other places: recharge, binding, search, refresh listeners, observers and `HomePresenter`. A one-off local wrapper in this file would leave all of those unclear, so I want one shared, readable name. I'm pointing the imports and calls at `StringUtils.isEmpty` in the same package.

This is meant only as a rename. `StringUtils.isEmpty` has to keep exactly what `e_2.j` does with null and empty input. Whether whitespace-only strings count as empty still needs a look. The other files use the same helper, so the remaining call sites change in step, and I'll search for any leftover `e_2` references. A test should pin down null, "", a whitespace-only string and a non-empty string, so both the amount toast and the remark branch behave as before.